Code that touches CustomerIdT fails. Its static SchemaType cannot resolve, so the interface never initializes and every factory call throws. This happens because the compiled schema type system was regenerated and the type handles changed. CustomerIdT needs to resolve against the current type system again, together with the other generated interfaces that share it.

Right now CustomerIdT initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "customeridtf498type". The type system was rebuilt and hands out a new handle, "customeridt0220type". The old one no longer resolves. The field comment warns what follows: the interface cannot initialize and every factory call fails. The type system name itself stays the same. Only the handle suffix changes, so the fix is to point `resolveHandle` at the new handle and leave the rest alone.

I could make the lookup smarter, for example by resolving the type by its qualified name. But every other generated interface here uses the same handle pattern, and CustomerIdT should stay consistent with them. The interfaces that share this type system all need matching handle updates in the same change: CustomerT, CustomerIdDocument, NPANXXType, PrimaryServiceT, MRCDocument and the rest. Any I miss would break the same way. The files I haven't updated yet still need a check. A test should load CustomerIdT.type, check that it is not null, and run a factory parse so the handle is proven to resolve.